The offer-detail item bindings are out of step with the rest of the project. They still import layout ids from an `app.resource2.LayoutIds` holder. They also refer to the UI model types by their short names, `ContactUsItemUiModel`, `OfferIdUiModel`, `NoticeItemUiModel` and `BadgeItemUiModel`. The model types now carry an `OfferDetail` prefix, and layouts are reached through the standard `R.layout` entries. Until the bindings follow suit they will not compile against the renamed models. The contact-us binding should take and return the prefixed model type and inflate and bind its layout through the regular resource class.

Right now `ContactUsItemBinding` imports `app.resource2.LayoutIds` and `offer.detail.ui.ContactUsItemUiModel`. The nullable `uiModel` field is typed as `ContactUsItemUiModel`, and so are `getUiModel` and the abstract `setUiModel`. The two deprecated `inflate` overloads and the deprecated `bind(View, Object)` all pass `LayoutIds.item_offer_detail_contact_us` as the layout id. The overloads go through `ViewDataBinding.inflateInternal` and the bind call goes through `bind`.

The need comes from the UI model classes in `offer.detail.ui` being renamed with an `OfferDetail` prefix. The contact-us model is now `OfferDetailContactUsItemUiModel`. Layout ids are also expected to come from `app.resource2.R` as `R.layout.*` rather than from a separate holder. Once those land, the old imports point at names the bindings can no longer rely on.

I will keep the fix narrow. I swap the import to `app.resource2.R` and reference `R.layout.item_offer_detail_contact_us` in the three places that need the id. I change the field, getter and setter to `OfferDetailContactUsItemUiModel`. I could add an alias or a thin subclass under the old model name so callers keep compiling, but that would leave two names for one concept and hide what still needs moving. A straight rename across the bindings is simpler and matches how the sibling bindings for offer id, notice and YouTube player are being updated.

The layout resource name stays `item_offer_detail_contact_us`, so the inflated view tree is unchanged. The deprecated status of those entry points and the javadoc about `goneUnless` with false also stay as they are. The YouTube player binding is updated at the same time. Its current `ViewDataBinding.s(...)` and `g(...)` calls become `inflateInternal` and `bind`, which line it up with this file's form. Other places need a look too. These are the generated implementation classes that override `setUiModel`, adapters or view holders that call `setUiModel` with the old type, and any layout XML `<variable>` declarations that name the old model classes. Those probably all need the new names.

A test should confirm that `ContactUsItemBinding.inflate` produces a binding for the contact-us layout. It should also check that `setUiModel` with an `OfferDetailContactUsItemUiModel` is returned unchanged by `getUiModel`, and that null round-trips as well. Above all, a build that compiles the offer-detail module against the renamed models pins down that no stale reference remains.